Every paginated list screen hardcodes its own page size (10) and its own search debounce delay (400 ms). The values are copied across many view models, including the similar-list-by-report-type screen. Tuning either one means hunting through each file, and they can drift apart. I want one shared place that defines both values, so the whole app changes in a single edit.

In SimilarListByReportTypeViewModel the request body computes "start" as currentPage.value times 10 and sends "Length" as the literal "10". The search coroutine cancels the previous job and, only while query.value is non-blank, waits 400 ms before calling getProprietorApplications. Summary, OppositionLodged, YearCount, NoticeOfPublication, RectificationMatters and AttorneyWise repeat the same numbers. Summary and YearCount differ slightly in that they wait without guarding the delay on a blank query. The "start" offset and "Length" must use the same value, or pages overlap or skip items. That is why one shared page-size value is better than editing each literal.

I'll point both fields at Constant.PAGE_SIZE and the delay at Constant.SEARCH_DELAY. Constant probably already exists in core.util; I need to check whether it holds these two values or whether I have to add them. SEARCH_DELAY must be a Long for delay(). I'm leaving each screen's blank-query condition as it is. A test should check that page n requests start equal to n times the page size and a matching Length, and that the debounce wait still applies only where it did before.